The custom tracking event sends its Google Analytics event through calls whose names are unclear single letters, so nobody can tell what they do. It should use the library's documented, readable API, matching the rest of the SDK's analytics code, while still reporting the caller's own name, action and label.

Right now TrackingEventCustom imports a class called aj and sends the event with getmTrackerGAViews().a(aj.a(mNameEvent, mActionEvent, mDescriptionEvent).a()). The method names tell a reader nothing. The Tracker controller is moving to the readable GA types at the same time: its mTrackerGAViews getter will return com.google.analytics.tracking.android.Tracker. So this call site has to move with it, and so do the search, tap and transaction events. Wrapping the old calls inside Tracker would keep the unclear names alive. Using the public MapBuilder/send pair directly is simpler and consistent with the other event classes.

The documented event builder takes a fourth value argument, which the current call does not pass. I pass null, so no value is sent, and the GA event still carries the caller's own name, action and description as category, action and label. The JSONException path stays as it is, and so does the GA-enabled check around the call. A test should confirm that a custom event reaches GA with exactly those three strings and no value. It should also check that the class still compiles against the new getter type.